The contacts list sometimes drops an alphabet section header. A name that differs from the previous entry and starts with a new letter is still filed under the old letter if it contains that letter anywhere. Each name should appear under its own first letter.

When ContactCache builds the sectioned list, it keeps the current header letter. For each new entry it compares the name with the last wrapper in allOriginalWrappers. It opens a new header only if the names differ ignoring case and the lowercased name does not contain the letter. Because the check is contains, a name like "Bob" after letter "b" is fine, but "Sabrina" after "a" never opens an "S" header, since "sabrina" contains "a". The existing comment even says "doesn't contain the current letter anywhere", so the comment needs updating too. The fix is to use startsWith on the lowercased name, so only a name beginning with the current letter stays in that section.

The same condition is repeated for internalOriginalWrappers with letterTmp, so I change both places to keep the two lists consistent. An empty letter probably deserves a look, because every string starts with the empty string. A test should check that a name containing but not starting with the prior letter gets its own header.